The per-seat bid state in the Doudizhu table and screen has misleading names. The array holding each seat's bid is named as if it recorded call order, and the flag marking the end of bidding reads like a doubling flag. Both should be renamed to say what they hold, so the bidding code is easier to follow and less likely to be misused.

In DoudizhuTable, callOrder is a three-element int array indexed by seat. It starts at -1 and is reset to -1 for each index in the round-reset loop. In DoudizhuScreen it is filled from saved or received data through seatOf(i). A value of 0 or more is used as an index into bidTexts to set bidLabels. So it holds each seat's bid, not any ordering, and seatBids is the honest name.

Likewise, doubled in the screen is set from a serialized 1/0 flag. When set, it moves phase to 4, suppresses dealCards when the hand is empty, and is written back out. That is really "bidding is over", hence biddingOver.

This is a pure rename. The -1 sentinels, array length, serialization order and values stay the same, so saved state and network packets are unaffected. Every reference in both files has to move together or compilation fails. A test should check that a restored state still shows the same bid labels and the same phase.